When I delete a client from the client profile screen in server mode, it is removed only from the local database. The server still has it, so it comes back after the next refresh. Deleting a synced client should also remove it on the server, so it stays deleted.

Today `deleteClient` in ClientProfileViewModel returns without doing anything if the client has not loaded, and otherwise calls `clientRepo.delete(c)`. That only reaches the DAO. The client's server copy is never touched, and a later sync or pull-to-refresh brings it back. The repository's `delete` is gaining an optional `ApiService` and `Context`. When both are given, the stored `serverId` is non-zero and `UserSession.isServerMode` is true, it calls `api.deleteClient` before the local delete. So here I only need to pass those along. The view model has no context of its own, so I take one as a parameter instead of turning it into an AndroidViewModel. Then I call `ApiClient.get(ctx)`.

The fragment must pass `requireContext().applicationContext` so that no Activity is held across the coroutine. The clients list view model needs the same call. The behaviour where `onDone` runs only after the delete finishes should stay. A test should delete a client from the profile in server mode, refresh, and check that it is gone both locally and from `/api/clients`.